Some callers, probably the missed-call screen, still open the premium purchase screen by passing a contact's phone number and social network along with the pre-purchase screen. That call form no longer exists, so these callers break. They should open the same purchase screen again.

Today the companion of InAppBillingActivity builds its intent from only a context and a PrePurchaseScreen. It stores the screen's name under extra_pre_purchase_screen. The purchase screen no longer shows a contact or a network, so a phone and a SocialNetworkTypeBase have no use there. Even so, the older per-contact callers still pass them. I could rewrite every such caller. But these callers are probably Java code that is coming back together with its analytics events and with Java-friendly helpers such as PhoneNumberHelper's formatters and PendingIntentUtil.marshall. Keeping their call shape is less churn, so I add an overload that accepts the extra arguments and forwards to the two-argument form.

I mark the overload @JvmStatic so Java can reach it without going through Companion. Both the phone and the network type are nullable and are ignored, so a null causes no trouble. The overload also takes a different number of arguments from the two-argument form, so calls are not ambiguous. I need to import SocialNetworkTypeBase. A test should check that the per-contact form produces the same intent as the short form: same target activity, same pre-purchase extra, and no contact data added.